This list-of-contents screen reaches the book database and the shared dialog helper under names that have drifted out of step with the rest of the app. The same operation (normalising a Persian query, deciding whether to show the sound button, loading a node or its children) goes by different names in different screens. I want this screen to use the one shared vocabulary for these calls, with no visible change for users.

Right now the activity loads its list with `database.queryEntries(bookId)` and its header with `queryBookInfo(bookId)`. It hides the sound button and sets `soundOn` to false when `shouldShowSound()` returns false. It filters titles through `queryField(ActivityDialogHelper.toKey(query), "Title", bookId)`, both in `onTextChanged` and again in `onResume`. The problem is naming, not logic. Elsewhere the same helper is reached as `isSoundSupported`, and the query normaliser as `normalizeText` or `normalize`. That makes it hard to tell that these are the same operation.

I'm moving every caller to one set of names rather than adding aliases, because aliases would keep both vocabularies alive. The database and helper definitions have to be renamed at the same time, along with the other screens that call them: library, gallery, favourites, search, the text view and the search watcher. Otherwise the build breaks. The title filter here takes a column and a parent id, while the watcher calls a `searchTitles` with the same arguments. Whether those two really differ probably needs a look, but I'm not merging them in this pass.

Behaviour should stay identical, so the checks are about equivalence. Opening a book should still list its direct children, and the header should come from the same record. Typing should still filter titles under the same parent with the same character normalisation. `onResume` should reapply the current filter, including when the query is empty. The sound button should still be hidden exactly when the helper's check says so.